The tests for the video list screen (the one opened with a "busqueda" extra) only check the first tap on a row: that it opens the details screen with that row's link. Nothing covers what happens on later taps, when an interstitial ad is meant to come between the user and the video. I want the test to tap through several rows and confirm three things. Each early tap opens the right video right away. The third tap opens nothing while the ad is up. The tapped video then opens once the ad closes. Without this, a change to the ad flow could quietly stop videos from opening.

Right now the test in OpcionTest loads the list from the mock server and checks that the first row reads "Video 1". It performs one click on the row at position 0 and reads the next started activity from the application shadow. It asserts that the activity is Details and that its "link" extra is "segundo0000". That covers the path with no ad. The interstitial path, which is the part users actually notice when it goes wrong, is never exercised.

I want a sequence of taps. First I tap row 0 and expect "segundo0000". Then I tap row 1 and expect "tercero0000". Then I tap row 0 again. On that third tap the interstitial should be showing, so right after the click the next started activity must be null. Next I advance the main looper by 1100 milliseconds, the same amount the MenuHome test uses for its delayed work. After that, Details should be started with "segundo0000". The fake interstitial probably closes itself within about a second under Robolectric. I still need to check how the ad is faked in the test setup, so I know the 1100 ms wait really covers its close.

Checking "the next activity is Details, give me its link" three times would repeat the same three lines. So I'll pull that into a small private helper next to abrir. It asserts the component class and returns the "link" extra. That way each step reads as one assertion about which link opened. I'll keep a reference to the row-0 item view so I can click the same view again, instead of looking up the view holder a second time. I also need imports for assertNull, View, TimeUnit and ShadowLooper.

getNextStartedActivity consumes the intent it returns. That matters here: each earlier tap has to be drained before the third one, or the null check would pick up a stale intent. The test should pin down three points. The counter reaches the ad on the third tap and not earlier. Nothing opens while the ad is up. The video that opens after the ad is the one tapped on the third tap, not the previous one.